The home screen cannot be driven or checked from a Robolectric test through MainActivity. Its binding, view model and section adapters are private, and the layout's views have single-letter names, so a test cannot tell which list or title belongs to which section. Pull-to-refresh also goes through an indirect callback rather than simply asking the shared home view model to load again. The home screen needs to expose its state in readable terms, reload on a pull or a retry, and keep the slider's adapter and auto-advance across view recreation, so its behaviour can be covered end to end.

Today HomeFragment extends Fragment with the home layout and gets two injected fields, an `f0_2` coroutine dependency and a `HomeListAdapter`. Neither is used in onViewCreated. The binding comes from a project-local `delegates.viewBinding`, and the view model is shared with the activity through activityViewModels. The four section adapters are lazy delegates built by `HomeSupplierLambda` with different indexes. All of these members except the two injected fields are private. The layout is addressed as `f`, `b`, `c`, `d`, `e` and `b.b`, `c.d` and so on, and the only clue to what they mean is a comment saying that `b` is a section's list, `c` its title and `d` its click target. Refresh goes through `RefreshCallback(this, 18)`, and results arrive through `viewModel.g`.

The tests I want open MainActivity, wait for HomeFragment, and then read `home.binding`. From there they check the pager's item count, each section's title, the items in each section's list, and the root's loading, error and content states after a pull or a retry. None of that is possible while the binding is private and the views are named by letter. So I make the binding, the view model and the adapters public, and I use the readable view ids: `swipeRefresh`, `firstSection` through `fourthSection`, and within each section `nextEpisodes`, `nextRecycler` and `container`. The mapping follows the old letters: `b` becomes first, `d` second, `e` third, `c` fourth. The click listeners keep the same indexes on the same sections, so navigation should not change.

I switch to the kirich1409 viewBinding delegate and to a `HomeFragmentBase` superclass, as the sibling fragments MovCatFragment, CatsFragment and ChannelBannerFragment also do. I drop the two unused injections. The refresh listener becomes a plain lambda that calls `viewModel.load()`. This is more direct than an indexed callback, and a test that stops the backend and pulls can then expect the loading state right away. I still need to confirm that ViewModelHome actually exposes `load()` and `homeResult` under those names, since every sibling fragment now depends on them as well.

I keep the adapters as `Lazy` objects instead of `by lazy` delegates. That lets a test or the base class reach the holder, and calling `.value` on attach still builds each adapter only once per fragment. The adapters therefore outlive each view and are simply reattached when the view is recreated. The supplier's result needs a cast to `ChannelBannerAdapter` or `CategoryAdapter`. If an index were paired with the wrong type, that cast would fail on the first view, so the pairing has to stay as it is: 0 for watching, 1 for popular, 3 for latest, 4 for category.

The slider also needs state that survives a view. I hold its adapter in a nullable field that is built on the first success and kept afterwards, and I hold its auto-advance `Job` in another field, which the pager's scroll callback restarts. The edge case is an old job that keeps running against a destroyed pager. Wherever the job is started, it must be cancelled or bound to the view's lifecycle, and that still needs checking. The observer stays on viewLifecycleOwner, so recreating the view does not duplicate it. The pull must also stop the spinner on error, which is probably done in `HomeLambda`'s handler and needs a look.

The tests should pin down several things. The pager shows three slides. The section titles read "Categories", "Live Events", "Latest Added" and "Live TV"; the second one is not set here, so it probably comes from the layout. Each list holds the expected categories or slugs. Pulling with the backend down shows loading, then error, with the spinner stopped. A retry with the backend back up returns to content. The slider advances roughly every 3 seconds, wraps around at the end, and opens a slide's link or the player when tapped.